On the home screen's device list, tapping the cloud-storage badge or the AI badge on a camera row does nothing. Each badge should take the user to the purchase page for its own service, cloud for the cloud badge and AI for the AI badge, so users can buy it from the list.

The holder in DeviceManagerAdapter's onCreateViewHolder currently gets its IP, power-on and focus-update click handlers wired. Nothing attaches listeners to the cloud-state or AI-event-state views, so rl_device_cloud_state and rl_device_ai_state on a row are inert. The holder probably already has setDeviceCloudStateListener, setDeviceAIEventStateListener and setInitAliSDKListener, just never called. That still needs a look to confirm they start the purchase screen with a businessSubType extra. Calling them next to the existing setClick calls keeps wiring in one place instead of binding per item in onBind.

The test should pin down that the two badges are told apart. After adding a camera host and launching HMHomeActivity, I click each badge on the last row of hm_device_list. The next started activity should carry businessSubType 0 for cloud and 1 for AI, and reading it through getIntExtra with a default of -1 catches an intent that lacks the extra.